Two separate concrete dispatcher types expose the same `defaultConfig` dispatcher. Call sites reach it by downcasting their dispatcher provider to one or the other, so the filters screen and similar code depend on whichever concrete class they happen to name. I want one shared type that every call site uses to reach the default dispatcher. That way a provider built from either side works everywhere and nobody has to guess which class to cast to.

FiltersPresenter does not get the default dispatcher through the `DispatcherProvider` interface. In two places it casts `dataSource` to `DispatcherProviderImpl` and reads `defaultConfig`. The first is the launch that builds `FilterStateStore` and pushes the initial state to the view. The second is the `shouldCountAvailablePlaces` branch that restores the old items and updates the Apply button. Elsewhere, other modules do the same cast against `DispatchHolder2`. Both carry the same field, so the split is arbitrary. Any provider that is not the class a site expects fails the cast with a ClassCastException.

The cleanest fix is to merge both onto one holder type, `DispatcherHolder`, and rewrite every cast site to use it, including the comments that name the cast target. Exposing `defaultConfig` on the `DispatcherProvider` interface would probably be nicer, but it is a wider change. I am keeping the cast shape and only changing the target. That means the ClassCastException risk remains for any provider that is not a holder. The other cast sites in the project still need a search so none keep pointing at the old names. A test should pin down that both FiltersPresenter launches run on `defaultConfig` when handed a `DispatcherHolder`-backed provider.